The login screen's data-binding class does not build and is hard to maintain. Two of its imports point at locations where those types no longer live: the text-watching helper and the forgot-password email route. It types the included progress layout as a binding class the rest of the screens have moved away from. Its constructor runs code before calling the superclass constructor, which Java rejects. Its checkbox and included-layout calls go through helpers with unclear names. The class should compile against the current project and standard data-binding APIs, with the login screen's behaviour unchanged.

Right now the binding constructor calls ViewDataBinding.mapBindings, stores the result in a local array, and only then calls super with casts out of that array. Java does not allow a statement before super(...), so this cannot compile as written. The class also imports EditTextUtils from app.cart.listeners and ForgotPasswordEmailRoute from app.routes. Both imports need to match where those types are now: EditTextUtils directly in app.cart, and the route nested inside LoginRoutes. The included progress layout is typed EmptyInclude. The sibling bindings for meal plan, promos and shopping-in-store are moving to MessageBinding for the same include, so the login binding has to follow or the shared base classes will not line up.

The constructor fix is the usual data-binding pattern. The public constructor keeps its signature and delegates with this(...), passing the mapBindings result as an argument. A private constructor that takes the Object[] does the super call and the field setup. I considered a static factory, but callers construct this class directly, and the other bindings are being fixed with this same delegation. Keeping the public constructor intact means no caller changes.

Several calls use names whose meaning is unclear. One is i.a.a.a.a.a with three arguments on rememberCheckBox. From the argument shapes, the three-argument form attaches the inverse listener with null in the checked-change listener slot, and the two-argument form sets the checked state. The standard equivalents are CompoundButtonBindingAdapter.setListeners and setChecked. I will check that against the other bindings getting the same treatment. The include wiring currently writes progressBar.p = this. The proper way to register a child binding is setContainedBinding, and I keep the existing null check around it. The trailing progressBar.a0() at the end of executeBindings becomes executeBindingsOn(progressBar), which runs the include's pending bindings on every pass, as the existing comment says.

One edge case: the constructor guards progressBar against null, but the call at the end of executeBindings is unconditional, both before and after. I will not change that here, but whether the include can ever be absent still needs a look. The dirty-flag logic stays as it is. The remember-me listener wiring stays under its existing condition, and the checked state is still applied only when rememberMeFlags is non-zero. The email and password text watchers keep going through EditTextUtils.watchTextChanges.

A test should inflate the login layout and confirm the binding builds with the included progress layout as a MessageBinding. It should check three things:
- Setting the view model's remember-me state checks the checkbox.
- Toggling the checkbox writes back through the inverse listener.
- The included layout is re-executed when the parent binding executes.

The login, reset and remember click listeners should still reach the ClickListener callbacks. The other bindings that share the EmptyInclude-to-MessageBinding move should compile together with this one.